The client's variable table is stored in a static field called `SortableEntry.indices`, and the server's copy is `Masks.values`. Neither name says what the array holds. Readers of the object-transform code, the bit reader and the hit-splat tests keep having to work out that these are player variable values. I want both fields renamed so their purpose is plain wherever they are read or allocated.

Right now ObjectDefinition4 picks a transform state in two ways. When `transformId` is set, it uses `SpanTable.readBits`. Otherwise, when `transformFallbackId` is set, it reads `SortableEntry.indices`. That same array backs `readBits`, which shifts the stored value right by `lowBit` and masks it. It also backs `client.refreshBuffers` and the hit-splat test. `EntryCodec.allocateBuffers` allocates it next to `Masks.values`. The name "indices" suggests positions or a sort order, especially on a class called SortableEntry, but the array holds variable values. "values" on Masks is just as vague, since that class is mostly about `bitMasks`.

I could move the arrays into a dedicated class, but that means a larger relocation across callers. A rename alone fixes the readability problem with no change in behaviour. So I rename the fields to `variableValues` and `serverVariableValues`, then update every reference. That covers the three reads and the doc comment in ObjectDefinition4, `SpanTable`, `client.refreshBuffers`, `EntryCodec.allocateBuffers`, the Masks class comment and `HitSplatTest`. Other files probably reference the fields too, so I still need a project-wide search to catch them all. The existing hit-splat test already exercises the renamed array, swapping it out and restoring it. After the rename, with only its references updated, it should still pass, which shows that behaviour is the same.